The lens-drawing panel's scale and arc-position code is cluttered with explicit conversions to double on values that Java already widens automatically, because they are divided by a double. The casts add noise and hint at a conversion concern that does not exist. Tidy this arithmetic, matching the same cleanup in the sibling picture panels and the model, while keeping the drawn picture exactly as it is now.

In the paint path the panel computes xScale and yScale by casting the int pixel sizes to double before dividing by xExtentMM and yExtentMM. In drawModel it casts the column index x, and the edge positions xPix, to double before dividing by this.scale. Java's binary numeric promotion already widens an int to double when the other operand is a double, so these casts change nothing. The one thing to confirm first is that xExtentMM, yExtentMM and scale are really declared as double. If any of them were an int, dropping the cast would quietly turn the division into integer division and truncate the results. I expect they are doubles, since scale is taken as the smaller of the two double scales, but I check the declarations before touching anything.

I leave alone the casts that do real work, such as the (int) truncation in the ySize border calculation. The same applies in the pattern panel, where x and y are cast before they are multiplied together: both factors there are ints, so that cast decides whether the product is computed in int or in double. The acos guard on Math.abs(xPos) < rad and the skipping of the edge verticals behave the same because xPos is numerically identical. A test should pin down that xPos, xScale and yScale come out the same for a few panel sizes. Comparing a rendered image at a fixed size before and after would be even better.